The mock websocket effect still types the action it carries as the old reducer.StoreAction. The effect handler interface and the action types are moving to app.wellbeing.reducer.Action2, so the effect has to accept and hold the same action type to stay in step with MockEffectHandler.

Right now SetMockWebsocketEffect is a SuspendLambda. It stores a MockEffectHandler and the action it was given as a field named event. That field and the constructor parameter are typed as reducer.StoreAction. MockEffectHandler.handle is switching its action parameter to Action2, and the actions in the app are being declared as Action2 implementations: RefreshAction, ShowProgress, LoadingFinished and NetworkStatusEvent. The handler will probably pass that Action2 straight into this effect, so a constructor that expects StoreAction would no longer match.

My fix is to change the import, the field type and the constructor parameter to Action2, and keep the field name and the constructor argument order as they are. I won't widen the type to Object, because that would lose the typing for no gain. Other places that construct this effect, or that read event as a StoreAction, still need a look.

A test should check that the mock start path builds this effect with an Action2 and that the effect keeps both the action and the handler it was given.